At startup nothing is installed behind CommonStreamingUtils, so the app has no phone-side streaming rules. It cannot decide whether streaming over a cellular network is allowed, remember the Settings cellular switch or the streaming-prompt choice, or tell which stream errors are worth a retry. Streaming needs these answers wherever it is used.

StartupTasks wires up the app's shared services before anything else runs. It sets the ARM log on Analytics2, the rate-app utility on AuthenticationTimeStore and the stream error formatter on ErrorFormatUtil. It never gives CommonStreamingUtils an instance, so callers of that facade probably find nothing behind it. I am writing StreamingUtilsInternalImpl for this. Off a cellular network it always allows streaming. On a cellular network it allows streaming if the user allowed it at the prompt during this run, or if the Settings flag is on; that flag is kept in the core preferences under allowStreamingOnCellularNetwork. It also classes network and buffering errors as retriable.

The right place to install it is StartupTasks, next to the other setters, so the facade has an instance before any screen asks. I also want the class comment to name this. A test should pin down a few things. The prompt choice does not persist but the flag does. Non-cellular networks always allow streaming. Session and rule errors that are not listed stay non-retriable.